The room manager no longer fits the updated signaling layer: the anonymous listener it hands to the room connection implements an interface that the connection is moving away from. It also has no state for whether room audio is enabled, separate from mic mute. Both need fixing so room events keep reaching our listener.

Right now RoomManager builds the session, attaches the signaling client, and passes an anonymous RoomSignalingListener to connection.setRoomListener. Each callback, such as onParticipantJoined, forwards straight to eventListener without a null check. The signaling client's setRoomListener probably now expects RoomEventListener from app.rtc.room. So I'll implement that type and drop the old import. I'll write the name fully qualified instead of importing it, probably because another RoomEventListener name is already in scope here, and an import would clash or resolve to the wrong type. I still need to check that every overridden method, onParticipantJoined and the rest, matches the new interface's signatures. The comment about calling setListener before events arrive still holds.

I'm also adding a public boolean that defaults to false, next to micMuted, to track whether audio is enabled. It is kept separate from mute because the two states can differ. Callers elsewhere will read and set it. A test should check that the project compiles against the new listener, that a participant-joined event still reaches eventListener.onUserJoined, and that the audio flag starts false.